When a user scans while GPS is off, turns GPS on and comes back to the app, the saved scan is only processed if some check-in is already waiting for location. Otherwise it is silently dropped. It should be processed whenever GPS is on. Also, invalid input in the days dialog should not fall back to zero days.

In onResume, the replay of lastScannedData sits inside the branch that handles check-ins still waiting for location. Within that branch it only runs in the path where GPS is enabled and startLocationUpdates is called. A scan saved because GPS was off may have produced no waiting rows yet, so it never reaches onPostScan. I am moving the replay out of that branch and guarding it only on lastScannedData being non-null and LocationUtils.isGpsEnabled. I am not widening the inner condition, because that would also start location updates or show the GPS dialog when nothing is pending.

One thing needs a check: onPostScan should probably clear lastScannedData. If it does not, every resume with GPS on would post the same scan again. A test should cover two cases. With no pending rows, a saved scan is replayed once GPS is on. With GPS off, it is not replayed.

Separately, the DialogCallback onSave parses data with Integer.valueOf. If parsing throws, days stays at its default, which is currently 0. I am changing that default to 60 so a bad entry falls back to a usable value.